In My Games, pressing a ROM whose emulator is not installed, or whose RetroArch cores are missing or out of date, only shows a toast telling the user to go to the store. The user then has to leave My Games, find the right store item and come back. Instead, such a game should open the store page of the missing emulator or cores directly, with the game's platform known to that page. Once the emulator or cores are installed, the page should return to My Games, so the user can start the game right away.

Today the hub's navigation has an item route that takes only an id. The item page is opened from home tiles, and it calls CoreUtils.renderCoreDetails with null for the platform. Its onInstalled callback simply pops back. My Games receives only an onBack. GameLauncher turns NO_EMULATOR, NO_CORES and OLD_CORES into toasts, so My Games has no way to act on those results. The platform slot in renderCoreDetails already exists, which means the item page can probably already handle "a game waiting for its emulator". Nothing ever supplies that platform, though.

My plan has three parts. GameLauncher returns those three results without a toast. My Games maps each result to an item id and calls a new onStorePage(id, platform). The navigation supplies that callback. I am making platform an optional query argument on the existing item route instead of adding a second route. Home tiles keep navigating to "item/$id", and the platform comes through as null. The My Games path becomes "item/$id?platform=…". The argument needs navArgument with NavType.StringType and nullable = true, otherwise the missing query would fail or default oddly. I run the platform through Uri.encode because platform names could contain characters that break the route. After installation, onInstalled still pops the back stack, which now lands back in My Games instead of home. That matches what we want without extra plumbing.

The route string itself changes to "item/{id}?platform={platform}", and anything comparing against the literal route breaks. HubTileLaunchTest should compare against HubRoutes.ITEM. HubHomeTest should expect the new pattern and also assert that the platform argument is null for a tile. The GameLauncher test drops the toast assertions for the three missing-piece results and checks that no toast appears. The later results, such as NO_EMULATOR_STORAGE, still show their messages. Dropping the unused R import follows from removing the toast_not_installed string use.

In HubMyGamesScreenTest, a new test should cover a game whose emulator is missing, for example a PSP ROM without PPSSPP. Pressing it and choosing play should land on the item route, with the store's id for the missing app and the game's platform in the arguments. After installation, it should come back to My Games. A matching case with RetroArch present but no cores should land on the cores page. Extracting an install helper in that test keeps the package setup readable across both cases.